The sharewall screen, where users share a link to earn free premium time and later redeem it, does not build right now. A few references inside it no longer resolve against the current APIs: the modifier companion it starts from, the content lambda passed to the aspect-ratio-corrected background box, and the helper that makes the redeem box clickable only while redeeming is allowed. The screen should compile again and behave as before. The background should still swallow clicks, and the redeem box should still react only when redeemable is true.

Today the sharewall composable takes its base modifier from `Modifier.a_5`, both for the background and for the full-size column inside it. That name is unclear and no longer resolves, while `Modifier.Companion` is the real entry point, so I point both uses there. The background is an `AspectRatioCorrectedBox` whose content is built with `ComposableLambdaKt.d(-1243198797, true, new Function3() {...})`. The box's parameter evidently expects the project's three-argument function type, `H4.q_2`. I create the anonymous class as `H4.q_2` and cast the result of `ComposableLambdaKt.d` to it, rather than changing the box's signature, which other callers probably rely on. The click-swallowing background keeps its remembered interaction source and no-op click, so that behaviour stays as it is.

The redeem box currently goes through `ModifiersKt.clickableWhen(redeemBorder, redeemable, onRedeemClick)`. The helper to use is `clickableIf`, taking the same modifier, flag and handler, with the handler typed as `H4.a_2`. `onRedeemClick` is a plain function value here, so I cast it. I still need to check that `clickableIf` does what the old call did: it should attach the click only when `redeemable` is true, and with the flag false the box should ignore taps. I would rather swap to that existing helper than inline a conditional `clickable`. That keeps the gating logic in one place.

Nearby, the screen's supporting pieces are being filled in: reward durations, the copied-link reset, the close-button size, the `dpFloat` helper and the reward strings. So this file has to line up with those names and types, and the rest of it probably deserves a look for similar stale references. A test should pin down three things. The redeem box triggers its callback only when redeemable is true. Taps on the background never reach the screen below. The close button still logs its event before closing.